The temporary per-task result table, _rezultatProvjeraKPZadatakTemp, only links to the person (osoba). It has no declared link back to the student's result row for the same knowledge check, so wrappers and queries cannot reach rezultatProvjeraKP from a temp task row. That relationship should be declared, matching how the temp result table is being tied to its knowledge check, so joins and wrapper expansion work.

Right now RezultatProvjeraKPZadatakTempTable declares a single foreign key, fkRezultatProvjeraKPZadatakTempOsoba, from oznOsoba to osoba. The table carries the full result key: sifPred, rbrIzvedba, rbrElUstNast, akGodina, sifVrProvjera, rbrVrProvjera, rbrOdrzProvjera and JMBAG. Yet nothing maps those columns to rezultatProvjeraKP. I could have a wrapper join through osoba or through ad hoc conditions, but a declared ForeignKey is what addParentWrapper needs. So I'll add fkRezultatProvjeraKPZadatakTempRezultatProvjeraKP, with one KeyPair per key column in the same order as the parent key. I'll register it before the osoba key. The osoba key stays as is; I only reuse the fk variable for it.

The FK name has to match exactly the string the wrapper passes to addParentWrapper. So RezultatProvjeraKPZadatakTempWrapper gets a rezultatProvjeraKP parent guarded by continueExpand. The sibling RezultatProvjeraKPTempTable gets the analogous provjeraKP key without JMBAG, since provjeraKP is not per student. The frames' multiform paths change to /provjeraKP2/izvPredSemAG, probably because the new parent expansion makes the old path alias ambiguous. That still needs a check. A test should expand a temp task row and confirm that rezultatProvjeraKP resolves through all eight columns, and that the osoba parent still resolves.